If the scale drops off before its serial number is read, for example when its config request times out, the app stays bound to the scale's access point and keeps its network callback. The app should end up on no network of its own whether reading the serial number succeeds or fails.

Today `scaleSerialNumber` fetches the scale config, parses and caches the serial number, and then maps to `resetAccessPoint()`. Its `doOnComplete` unregisters the network callback. If `getScaleConfig()` errors, say with a `SocketTimeoutException`, the stream skips the flatMap, so the access point is never reset. `doOnComplete` never fires either, so the callback stays registered and the process stays bound to the scale's network. The doc comment states this as intended, but it leaves the app stuck.

I add a `doOnError` that calls `resetAccessPoint()`. I replace `doOnComplete` with `doOnTerminate` so the callback is unregistered on both paths. I keep the error propagating rather than swallowing it, so subscribers still see the failure. The comment gets updated to match.

A test should use a client whose `getScaleConfig` errors. It should connect, fire `onAvailable`, then assert that the error still arrives, the bound network for the process is null, and no callbacks remain.